The toolbar progress controller used by MasterActivity has an opaque class name, td0, and an opaque field name, v, for the progress bar it drives. Anyone reading the toolbar setup cannot tell what the object is or what the field holds. Give the class and this field names that say what they are, with no change in behavior.

Right now MasterActivity holds a public field toolbarProgressController of type td0. During toolbar setup it finds R.id.toolbarProgressBar, creates a td0, assigns the ProgressBar to its field v, sets u to true, and stores the result on the activity. The local and field names already say "progress controller", but the type and field are unreadable. I want the type renamed to ToolbarProgressController and v renamed to progressBar. The field u stays as it is, because I haven't confirmed what it controls.

This is a rename only, so behavior must not change. The class definition itself has to be renamed along with its internal uses of v, and every other file that imports td0 or reads v needs updating. A search over the project should find them. Anything that looks the class up by name through reflection or serialization probably needs a look too. There is no new logic to test, so a clean build plus a quick check that the toolbar progress bar still shows and hides is enough.